Multi-select delete in the diary/to-do list no longer fits the code around it. The confirmation dialog and the refresh callback that deletes the chosen entries have changed their signatures elsewhere, so the adapter has to keep pace. Selecting and deselecting rows must still add and remove entry ids correctly, and confirming must delete exactly the selected entries.

Today `DiaryAdapter` keeps the selected entry ids in an `ArrayList<Integer>`. The delete action calls `ConfirmDialog().show(...)` with a `ToDoRefreshCallback` built from that list. Deselecting a row calls `selectedPositions.remove((Integer) entries.get(e()).id)`, and the cast is there so Java picks `remove(Object)` instead of `remove(int index)`. The dialog's entry point is now named `showConfirmDialog`, and the callback probably expects a list of `Object` ids. So I'm widening `selectedPositions` to `ArrayList<Object>` and updating the call, rather than converting to a second list at the call site, which would leave two copies of the selection to keep in sync.

Widening the list changes the deselect cast, so I'll cast to `Object`. That still forces `remove(Object)`, and a boxed id equals the value added earlier, since `add` boxes the id the same way. Dropping the cast entirely would be the trap: if `id` is a primitive int, `remove(int)` would be chosen and silently delete whatever sits at that index. I'll update the comment to match.

A test should select several rows, then deselect one whose id is smaller than the list size, and check that the id is removed rather than the entry at that position. It should also check that confirming delete hands the callback exactly the ids still selected. Other users of `selectedPositions` that read it as integers still need a look.